The example app's LTSA window has no scroll bars. Its scene holds only the signal pane, so a long recording can't be scrolled or navigated the way the Wave view allows. The LTSA window in the example should show its vertical and horizontal scroll bars beside the pane, laid out as in the Wave view.

Right now the example builds the LTSA stage with a Scene whose root is just ltsaWindow.getSignalPane(), sized 1000 by 500. The window probably exposes its scroll bars separately, through getVerticalScrollbar and getHorizontalScrollbar, and leaves their placement to the host. Since the example never places them, they never appear. One option is to put the scroll bars into the window's own pane. I'd rather follow the pattern the Wave view uses, where the host does the layout. So I wrap the pane in a BorderPane, with the signal pane in the centre, the vertical bar on the right and the horizontal bar at the bottom. The scene size and stylesheet stay the same.

Only the BorderPane import needs adding here. I still need to check that the getters return non-null nodes before the window is shown. A manual check should confirm that both bars appear and that scrolling moves the LTSA view.